The forward-post view model reports its load state through a project-specific StateLiveData with an unclear `m` method and a matching ResultObserver. It should use the standard LiveData type and the shared observer that other view models now use, keeping the same states.

Right now ForwardPostViewModel keeps loadState as a StateLiveData. It signals the start by calling the opaque `m(new ActionResult(0))` and feeds the request result through ResultObserver. PostDetailActivity's PostInfoLoader is moving to MutableLiveData and LiveDataObserver, so this class should follow. I want to drop these odd helpers and use androidx's MutableLiveData with the shared LiveDataObserver. That observer posts ActionResult(1, "", value) on success and ActionResult(2, message, null) on error.

The loading state must still reach observers before any result. forward() is probably called on the main thread, so I use setValue for state 0. The observer's later results arrive through postValue, which queues them behind that synchronous set. getLoadState keeps returning LiveData<ActionResult>, so callers don't change. Other users of StateLiveData and ResultObserver still need checking. A test should confirm that observers see state 0, then 1 with the value or 2 with the error message.